The chat-room message view holders extend MessageHolders base classes that have opaque one- or two-letter names. These include j_2 and k_2, the bind method b, the payload field b, the avatar view e, the image view f, the text view g and the image loader c. Reading or changing these holders means guessing what each letter stands for, and comments already have to explain them. I want the incoming image, text, system, live-room and match-game holders to use the descriptive base-class and member names instead. Behaviour must stay exactly the same, so future work on chat rows is less error-prone.

Right now ChatRoomCustomIncomingImageMessageViewHolder extends MessageHolders.j_2 and overrides b(message), calling super.b first. It overrides f(message) to return the message itself as the image-loader payload. It casts the field b to ImageMessageListeners and sets click listeners on e and f. The long-click helper passes f to longClickListeners.onLongClick. Nothing is wrong at runtime. The problem is that b means both a method and a field, f means both a method and a view, and nobody can tell from reading that e is the avatar.

The base classes now expose readable names: IncomingImageMessageViewHolder and IncomingTextMessageViewHolder, onBind, getPayloadForImageLoader, payload, userAvatar, image, text and imageLoader. Every subclass has to move with them. The alternative is to keep the letters and add more comments, or to alias them locally. Either way the confusion would stay in every holder and would drift from the base class. Renaming at the call sites is mechanical and keeps the logic untouched.

This is not limited to the image holder. The incoming text, system, live-room and match-game holders, in both Java and Kotlin, extend k_2 and use b, c, e and g the same way, so they change together. In the Kotlin holders the local val payload would shadow the inherited payload, so the cast has to read this.payload. Comments that name c or g, such as the bubble-background note and the system holder's "all binding targets g", should name the new members. The @Override annotations matter. If any name doesn't match the base class, compilation fails instead of silently adding an unused method. Any other holders still on the letter names probably need a check.

Behaviour to keep: the image holder still returns the message as the loader payload and still consumes the long press by returning true. A null listeners object still leaves clicks as no-ops. The send-status handling is unchanged: status 1 shows the progress bar, -1 shows the failed marker with resend, and any other value hides both. A test should bind each holder with a stub payload. It should check that clicking the avatar and the image fires onUserClick and onImageClick, and that a long click passes the image view and the message. It should also check that a null payload doesn't throw.